The search page controller is hard to follow because its names say the wrong thing. The flag that tracks the result list's check mode is named after the request ("ask-for") list. The header button click handlers have generic names like "delayed", "refresh" and "action" that hide what each button does. The list item handlers carry numbered suffixes, and locals are named "el", "i" or "paramString". I want every name to say what it does, without changing behaviour, so the next person can change check mode or the tab indicator without misreading the code.

The controller keeps a boolean called askforMode. Its own class comment admits that this is really the result list's check mode and that it decides which header buttons show. Everything that reads it backs that up. showSearchList and the result-tab counterpart toggle rightButton and titleView on it. enterCheckMode sets it, and resetAskforState clears it while restoring leftButton, rightButton and titleView. The runnable behind the left button checks it before entering check mode. Nothing about it touches the request list, so the name sends a reader the wrong way. Renaming it to checkMode, and resetAskforState to leaveCheckMode to pair with the existing enterCheckMode, makes the state machine readable.

The three header button listeners are the next problem. DelayedClickListener only posts DelayedRunnable onto rootView, and that runnable calls enterCheckMode when resultAdapter is non-null, non-empty and not already in check mode. "Delayed" describes how it runs, not what it does. RefreshClickListener sits on closeButton and probably leaves check mode. ActionClickListener sits on rightButton and probably removes the checked items. I need to confirm both bodies before settling on LeaveCheckModeClickListener and DeleteCheckedClickListener. The runnable is renamed with its listener so the pair stays obvious.

The item click listeners have the same issue, and it spreads across files. ItemClickListener opens an entry of the requested list, so it becomes AskforItemClickListener. ResultItemClickListener3 handles taps on local results and becomes LocalItemClickListener. The numbered suffix only made sense next to ResultItemClickListener in LocalDocsPanel and ResultItemClickListener2 in SearchResultItem. Those two get descriptive names too, FavoriteItemClickListener and ResultRowClickListener, so no numbered sibling is left behind. I could rename only the controller's own symbols, but that would leave "ResultItemClickListener" meaning one specific panel's handler, which is exactly the confusion I'm removing.

Inside the controller, the locals need the same care. el is the screen width from host.callback.getScreenWidth(), used for the half-width indicator and for the first-show slide in onShowAskfor. paramView in moveIndicatorTo is a tab. i is its left edge, and j, taken from getRight, is never read, so it goes. paramString in onShowAskfor is compared against showAskforKey, so key fits. I'm leaving onShowAskfor, showAskforKey and askforList as they are, because they really do concern the request list.

The main risk is a rename that misses a reference or changes meaning. Every read of owner.owner.askforMode in the runnable has to follow. Both branches on the flag in the two tab-switch methods must keep their polarity, and the call in the refresh path where searchItems is null must become leaveCheckMode. leaveCheckMode still dereferences resultAdapter, so the comment about it needing to be set stays true. The translate animation still starts at lastIndicatorX and ends at the tab's left, or at half the screen width on first show, with the same 200 ms duration and fill-after. I'll also search the wider project, including layouts, for any reference to the old class names.

This should not change behaviour, so tests should pin current behaviour rather than new behaviour. Tapping the left button with an empty or missing adapter must not enter check mode, and with items it must hide leftButton and show rightButton. The close button must restore leftButton and titleView and hide rightButton. Switching tabs while in check mode must toggle rightButton and titleView as before. A refresh that yields null searchItems must empty the adapter and leave check mode.